The terms-and-conditions consent binding is out of step with the rest of the binding classes. It imports the button style from an old package, calls a visibility adapter by a name the shared adapters no longer use consistently, and flushes its included layouts differently from the sibling bindings. The sales, subscription, price-summary and streak bindings are being moved to one shared set of names. This screen should follow the same conventions so the module builds, and so consent checkboxes, titles and the submit button still update together in one pass.

Today this binding imports ButtonStyle from style. The sibling bindings are all settling on button.ButtonStyle, coming from style, common or app.button. When the 0x6800 flags are dirty, it toggles the terms and privacy-policy checkbox roots through BindingAdapters.setVisibleIf, passing the TermsAndConditionsType. The comment says those checkboxes appear only for PUBLIC_ADMINISTRATION. At the end of executeBindings it calls executePendingBindings directly on each of the six included bindings. The others, including the study-plan binding that already uses executeBindingsOn for its header, go through executeBindingsOn instead.

The fix is a rename and alignment, not a change of behaviour. I switch the import to button.ButtonStyle. I call the visibility adapter by the name the shared BindingAdapters now uses, setVisible, the same name the study-plan binding moves to from bindVisibility. I still need to check that setVisible has an overload taking a TermsAndConditionsType, or whatever type this field actually has. If it only takes a Boolean, the PUBLIC_ADMINISTRATION-only rule has to survive unchanged. For the includes I use executeBindingsOn and keep the same order: marketing, analytical, privacy policy, terms, agree-all, submit. Every pass should still flush all six regardless of dirty bits, as the current code does. I prefer the helper over leaving executePendingBindings because I want one convention across bindings. Its exact semantics against executePendingBindings still need a look, since it probably runs the child's pass from within the parent's.

Other bindings that still import the old ButtonStyle packages or use old adapter names must be updated in the same sweep. Tests should pin down a few things. The terms and privacy checkboxes are visible only for PUBLIC_ADMINISTRATION. The type text resolves per type. After one executePendingBindings on the parent, the included checkboxes and submit button reflect the states and enabled flag set in that same pass.